The search screen misbehaves in several small ways. Suggestion responses can arrive after the page is closed and still get handled. An answer to an older query can also replace the suggestions for the newer one. When the suggestions are cleared, the result list keeps showing the stale rows. Search history is capped at ten entries from most places, but picking a suggestion child row, or searching with a selected label sequence, lets it grow without limit. A label entry with an empty value list shows an empty label row instead of hiding it. All of these should behave consistently.

Today each suggestion request builds its own CompositeSubscription as a local variable, adds the subscription to it, and never touches it again. Nothing ever unsubscribes, so handleResult can still run after the activity is finishing. Two quick queries can also both deliver results, and whichever arrives last wins, even if it answers the older text. I want the composite to be a field. Before each new request I call clear() on it, which unsubscribes the previous request but keeps the composite usable. In onDestroy I call unsubscribe() so the composite is closed for good. I use clear for new queries rather than unsubscribe because an unsubscribed composite immediately unsubscribes anything added later, and later queries would then get no results at all.

In the branch that empties suggestItems, the list is cleared but mAdapterResult is never told. Whatever it last rendered stays on screen until something else triggers a refresh. Calling notifyDataSetChanged right after the clear fixes that. I have to call it whether or not suggestItems was null, so the adapter always reflects the empty state.

The history cap is applied inconsistently. The comment at the label-sequence entry point says outright that it skips the 10-entry cap. The group-1 child click also adds to historySet with no check. I give both the same rule the other entry points use: when the set already holds more than nine entries, the first element the iterator returns is removed before adding. Because historySet is a LinkedHashSet, that first element is the oldest insertion. Other places that add to history probably deserve a look to confirm they use exactly this condition.

In the label lookup, a matched numeric entry whose values are null hides mLinLable and breaks out. An empty list falls through and produces a label row with nothing in it. Treating null and empty the same way is the intended behaviour. Tests should pin down several things. A response to a superseded query must not reach handleResult, and neither must a response after destroy. Clearing the query must empty the visible list. Adding an eleventh distinct entry through either path must leave ten entries with the oldest gone. An empty values list must hide the label row.